The key-handling code in the game activity and the base activity calls its KeyEvent parameter `paramKeyEvent`. The name is awkward and does not match the usual Android convention of calling it `event`. It makes the input path harder to read, most of all in the long conditions that pick between the keyboard, the gamepad and the per-game special cases. I want the parameter renamed to `event` everywhere in these handlers. Behaviour must not change: every key, device lookup and gamepad dispatch has to work exactly as it does today. The point is only to make future input fixes easier to review.

Right now `handleKey` in the game activity takes a `KeyEvent paramKeyEvent` and uses it throughout. It gets the key code through `KeyMapper.getKeyCode`, reads the action to set or clear bits in `mVButtons.wButtons`, and, for game id 1016, sends extra START/A or R1/SELECT presses to player 0. It checks `getSource()` against `InputDevice.SOURCE_KEYBOARD` to decide whether a key outside the d-pad and button ranges is handled locally. It then works out a user index from `getDeviceId() + 12345` or from `KeyMapper.getUserIndex(getDevice())` before calling `handleGamePad`. The base activity's `handleKeyEvent(int keyCode, KeyEvent paramKeyEvent)` uses the same name and maps 32 and 8192 to Back and 4096 to DPAD_CENTER.

Nothing is broken. The issue is readability. `paramKeyEvent` is long, unidiomatic and repeated many times inside already dense boolean expressions, which hides the logic that matters. The standard Android name `event` reads better and matches the framework callbacks like `onKeyDown(int, KeyEvent event)` that these helpers sit behind.

I'm doing a plain rename and nothing more. The code invites other cleanups. The repeated `event.getAction()` calls could use the `action` local already computed at the top of `handleKey`. The empty-statement `if (...) ; else` around the user index could be inverted. The magic numbers 12345, 32, 8192 and 4096 could become named constants. Each of these is tempting, but mixing them in would make the change harder to check as behaviour-neutral. Reusing `action` in particular looks harmless but is a separate decision, and it belongs in its own change. So every call stays as it is and only the identifier changes.

The risks are mechanical. First, no other variable or field named `event` may already be in scope in `handleKey` or `handleKeyEvent`, or the new parameter would shadow it or fail to compile. I need to check the surrounding class members before committing. Second, every use has to be renamed, including the ones inside the nested keyboard/gamepad condition and the device-id lookup, or the build breaks. That failure would be loud, not silent. Third, the javadoc `@param` tag in the base activity must be updated to `event` so the docs don't drift. The Chinese description text stays.

Other files probably have similar helpers with the same parameter name. I'll rename those in the same sweep so the convention is consistent, again changing only names. The callers pass the event positionally, so they are unaffected. Since both methods are private, nothing outside their classes can depend on the parameter name anyway.

A test should confirm that nothing changed. It would feed synthetic KeyEvents through the activity and compare results with what the code produces today. The cases to cover are:
- ACTION_DOWN and ACTION_UP on a mapped gamepad button, which should set and then clear the `wButtons` bit;
- ENTER and DPAD_DOWN with game id 1016, which should produce the paired `handleGamePad` calls for player 0;
- a keyboard-sourced non-d-pad key while not started, which should come back unhandled;
- an event with no device and device id -12345, which should resolve to user index 0;
- in the base activity, keys mapping to 32, 8192 and 4096, which should send Back, Back and DPAD_CENTER.

In practice, a successful compile plus these checks is enough for a rename.